The test that fills in and submits the lead form on the vehicle detail screen only checks that a success view is visible and that the car's VIN is marked as submitted. It never types a message and never checks what contact data is kept afterwards. A regression that drops the buyer's message or the preferred contact method, or shows the wrong confirmation text, would pass unnoticed. The test should enter a message and confirm that the confirmation text appears and that both the message and the contact method are saved.

Today the test fills the name, email, phone and zip through `FormTextInputView`, clicks the submit button and asserts that `successView` `isShown()`. That only says some view is visible. It does not say it shows the "request sent" wording, so a success view with empty or wrong text would pass. The storage check reads `getSubmittedVins()` straight off the application and looks only for the VIN. The message field is never touched, so nothing covers it from input through to persistence.

I'll type a message into the `messageInputLayout`. It is a `TextInputLayout`, not a `FormTextInputView`, so I reach its `EditText` through `getEditText()` and set the text before `settle()`. For the success view I'll use the existing `shownText` helper, which returns visible texts each in brackets. I assert that it contains the bracketed `R.string.request_sent` string from the activity's resources, so a partial match inside a longer label doesn't count. I'll pull `storage` into a local `LocalStorage` variable, since it is now read three times.

After the VIN check, the test should pin down `getLeadContactData()`. Its message must equal the exact text typed, and its preferred contact method must be "call". The test never picks a contact method, so "call" is probably what the form falls back to. It is worth confirming in the form code that this is really the default and not left over from an earlier test. The VIN assertion and its comment about the backend refusing the lead stay as they are. No production code should need to change. If the new assertions fail, that points to a real gap in how the form saves contact data.